Each Beacon screen names its lifecycle hooks differently and reads its texts from a different place. The article screen uses onSetup, onViewEvent, onViewState and strings(), while other screens use their own names. That makes the screens hard to keep consistent. The article screen should follow the same contract as every other screen, and its error texts should come from the shared string resolver.

Right now the article screen overrides onSetup as an empty hook and reacts to view states through onViewState. It ignores onViewEvent. Its two error paths read text through strings(): loadErrorMessage when a load fails with a non-empty adapter, and unavailableMessage before it closes with result 2002 after 2000 ms. The shared BaseActivity now declares bindLabels, handleState and handleEvent, and exposes stringResolver. It also declares finishWithoutAnimation as an open function. So I am renaming the article screen's hooks to match. It has no labels to set, so bindLabels stays empty. I am also switching the snack texts to stringResolver.articleSearchErrorText and stringResolver.getArticleNotFoundError. I still need to confirm those resolve to the same user-facing messages as before.

The article screen's own finishWithoutAnimation now clashes with the base's open member, so it must be marked override. The body is the same as the base's, finish followed by overridePendingTransition(0, 0), so I could delete it. I'm keeping the override for now because its comment explains the transition call. The state handling stays the same: Loading shows loading and Articles shows the list. The 2002 result and 2000 ms delay also stay. The other screens are being renamed to the same contract alongside this one. A test should check that a load error with an empty adapter finishes with 2002. With items present, it should snack the article search error instead. The unavailable path should snack on the content root and then finish after the delay.